When marking the first-auth onboarding as shown fails in the background, the error currently escapes the Rx chain unhandled and can crash the app. That write is best-effort, so a failure should be quietly ignored and the onboarding screen should carry on as usual.

In onFirstViewAttach, OnBoardingPresenter wraps setFirstAuthOnBoardingShown in rxCompletable, runs it on Schedulers.io() and calls subscribe() with no arguments. A Completable subscribed without an error consumer sends any failure to the global RxJava error handler. That probably ends up as an uncaught exception and a crash unless a global handler is installed somewhere, which I still need to check. The comment above the call even says errors are not observed, so the intent was always fire-and-forget.

The smallest fix is to subscribe with an empty completion callback and an empty error callback. That makes "ignore errors" explicit without adding logging or retry, which the flow doesn't need. The comment should be reworded to say errors are ignored. I'm leaving the returned Disposable untracked, as it is today. A test should make setFirstAuthOnBoardingShown throw and check that attaching the presenter neither crashes nor hits RxJavaPlugins' error handler, and that the pages still reach the view.